HashUtils depends on helpers whose behaviour is unclear: `hashIntTriple` calls an opaque function from an unrelated Places library, and `createWeightScope` goes through project-local node-setter, slot-key and weight-scope types instead of Compose's own. This couples the file to code that may change or disappear, and it is hard to tell what results it produces. The helpers should rely only on the standard Kotlin and Compose APIs they stand for. Their results should stay the same: a sum of an int's hash with two addends, and a layout weight modifier with the given weight and fill.

`hashIntTriple` currently adds `first`, `second` and `zzazi.zzz(value)`. The name tells me nothing, and it pulls in a Places-internal class just to hash an int. Judging from its neighbours, several of which use `hashCode()` (for example `hashDoubleInt` and `hashList`), it is probably the plain integer hash. So I use `value.hashCode()` and drop the import. A test should check that the result is `first + value + second` for ordinary, negative and boundary ints, since `Int.hashCode()` is the value itself.

`createWeightScope` calls `ComposeNodeSetters.setNodeValue(composer, modifier, key)` with a `ComposeSlotKey` and returns a `WeightModifierScope`. What it does is the Compose pattern of writing a node's modifier through the updater and then building a weight element. I express that directly: `Updater<ComposeUiNode>(composer).set(modifier, key)`, where the key becomes a `(ComposeUiNode, Modifier2) -> Unit` setter, and the function returns `LayoutWeightElement(weight, fill)`. The weight element is internal to Compose foundation. Reaching it needs the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, which several sibling files already carry or are gaining. It also means the function itself must become `internal`, because a public function cannot expose an internal type.

Callers are affected because the parameter type changes. Anything that passes a `ComposeSlotKey` must now pass a setter lambda, probably Compose's own modifier setter on `ComposeUiNode`. Anything that uses the returned scope must accept the Compose element instead. I still need to check those call sites and confirm the old wrapper types can go. A test should assert that the returned element carries the given weight and fill flag, and that the setter runs against the composer's node.